In the combination loan screen, the commercial rate adds the LRP and basis-point fields as floats. The sum can show binary rounding (4.2 plus -0.3 may not come out as exactly 3.9). Text that is not yet a number, like a lone "." or "-" typed mid-entry, crashes the screen. The rate should add exactly, and partial input should count as zero instead of throwing.

Right now computeRate in CombinationFragment starts from 0F and adds jidianText.toFloat() and lrpText.toFloat() when each field is non-blank. Float addition of decimal input picks up binary error, so a sum meant to be 3.9 can print with extra digits. toFloat also throws on anything unparsable, and a lone "." or "-" is an ordinary state while the user is still typing. BusinessFragment has the same method and is getting the same treatment, so the two loan screens should stay consistent.

I'll switch the accumulator to BigDecimal.ZERO and parse each field with toBigDecimalOrNull, falling back to zero. That keeps decimal input exact and treats half-typed text like a blank field. Rounding the float result instead would hide the symptom but would not stop the throw. Changing the return type means the callers in this fragment probably still need a look: a check like == 0f should become signum() == 0, so that "0.0" also counts as zero, and the string sent as the rate now comes from BigDecimal's toString. Tests should pin down that "4.2" plus "-0.3" gives exactly 3.9, and that "." or "-" alone gives zero without throwing.